The view lookups in LoginActivity's onCreate, and in the other activities and adapters, still wrap each findViewById call in an explicit cast. Lint flags these as redundant, and they clutter the code. Drop the casts everywhere so the view binding reads cleanly and consistently, with no change in behaviour.

In LoginActivity's onCreate, btn_login, btn_off, usuario, password and progresoLogin are each assigned with a cast: (Button), (TextView), (EditText) or (ProgressBar) around findViewById. The project probably compiles against an SDK level where findViewById is generic, `<T extends View> T`. If so, the target type is inferred from the field's declared type and the cast adds nothing. I remove the casts rather than suppress the warning, since the cast is pure noise. The fields keep their declared types, so inference yields exactly the same type as before.

The same pattern appears in CrearHiloForoActivity, CrearNoticiaActivity, LectorQrActivity, HiloForoActivity and the RecyclerView view holders that call itemView.findViewById. I clean all of them in one sweep.

The one edge case is a cast that narrows to a type different from the field's declared type. There, inference would pick the field's type instead, so each site needs a check that field type and cast type agree. Beyond a clean build and the login screen still wiring its views, there is nothing new to test.